Every caller of the shared toast error handler from the foundation config package should reach it the same way: through the `ErrorHandlerKt` facade accessor `getToastErrorHandler()`, not the bare top-level `toastErrorHandler` name. This includes the payment screen that confirms orders. Failed requests must still show the same toast as today.

In `OrderConfirmActivity`, the subscription passes `toastErrorHandler` straight in as the error callback, next to a success branch that calls `mViewModel.queryPayStatus(resp.orderNo, true)`. The other callers use the bare name as well: `PayCenterActivity`, several view models, `RealCreateOrderService`, and the `errorHandler` default in `GlobalConfig`. I am moving all of them to `ErrorHandlerKt.getToastErrorHandler()` so they use one access path. `GlobalConfig` gets the same treatment for its state-page default through `DefalutStatePageConfigKt.getGlobalStateConfig()`. Here I pass the getter's result as the callback. It is evaluated once at subscription time, just as reading the property is today, so the callback itself should not change.

I still need to confirm that this facade-style import resolves in every module that uses it, and that the getter returns the same handler the property does. Further callers also need the same edit. A test should check two things. First, a failed pay request here still produces the toast and `autoDispose` still ties the subscription to `mDisposableManager`. Second, in view models such as `OrderListVm` and `PointsVM`, the toast still comes before their one-shot error events.